When the server sends an empty ads list, the home screen falls over. The banner setup divides by the number of banner pages, and with no ads that number is zero. The home screen should still come up normally without ads: the rank tiles grid shows all its tiles, and the banner simply has no pages and no dots. This matters because running with no ads is a legitimate server state, and it should not take the rest of the home screen down with it.

In HotActivity, initBanner always calls initDots, builds one ImageView per ad, and then calls setCurrentItem with a start position computed modulo bannerViews.size(). The existing comment there already says that an empty adList divides by zero at that point. So the fix is to return at the top of initBanner when adList is empty. I considered guarding only the modulo, but then dots and a pager adapter would still be set up over nothing. Returning early keeps the banner genuinely empty, and the later code can rely on adList not being empty, so I am updating that comment to say so.

For the test, HomeJobsTest already has serveVersion. It reads stubs/server-data/seed.json, rewrites the version object with replaceFirst, writes the result into a temp folder, starts a StubServer on it and points AppConfig at that server. I need the same steps, only with the ads array rewritten, so I am pulling them into a general serveSeed(regex, replacement) and turning serveVersion into a thin caller of it. The ads regex matches an opening bracket up to the first closing bracket. That probably holds only if the seed's ads entries contain no nested arrays, which is worth a look at the seed.

The test serves "ads": [] and starts HotActivity. It waits until the grid adapter is set and the adList field is non-null, so the ads response has actually arrived, then idles the main looper for 3000 ms so any delayed banner work has a chance to run. It then checks two things: the grid still has 6 tiles, and ll_point_group has no dot children. Above all, the activity must not crash.